The dialog and interruption state uses misleading names: the shop/revive dialog flag is called `paused`, the interrupt overlay flag on the canvas is `paused2`, and the dialog kind, step and shop cursor sit in fields named `coins`, `score` and `turnCount`. Rename these to describe what they hold, without changing behaviour.

Today Game.paused actually means "a dialog is on screen", and GameCanvas.paused2 is the flag behind the "press right soft key to continue" overlay after the canvas is hidden. Game.coins picks shop (0) or revive (1), Game.score is the dialog step, and Game.turnCount is the highlighted shop row. These names cause confusion, especially with GameCanvas also having its own paused field. I rename them to dialogShown, interrupted, dialogKind, dialogStep and shopCursor, and updateInput/updateMenuInput become updateDialogInput/updateShopInput, with the comments updated to match.

This is a pure rename, so every reference must move together, including the tests. In this play test, the interrupt check now watches canvas.interrupted, and after resuming it asserts Game.dialogShown is false and the screen is 1. Nothing about timing or key handling changes. The tests should still pass exactly as before, now under the new names.